The console's OkHttp check compares the detected OkHttp version against 3.12.10 as plain text, so it gives wrong answers. For example, "3.12.2" is treated as newer than "3.12.10", and "3.9.0" as newer than "3.12.0". As a result, some apps get a false warning that OkHttp above 3.12.10 needs a minimum API of 21, and others miss the warning entirely. The comparison should follow real version ordering, component by component, so that the state and message shown are correct.

Today the code reads okhttp3.internal.Version.userAgent through ReflectionFieldReader and strips the "okhttp/" prefix. It then calls String.compareTo against "3.12.10" in both the API ≥ N branch and the older-API branch. That comparison is lexicographic, character by character. Once the shared "3.12." prefix is consumed, "3.12.2" wins on '2' > '1'. "3.12.1" itself counts as smaller only because it is shorter. Multi-digit segments such as "3.9" against "3.12" also come out backwards, since '9' > '1'. The existing comment even spells out the prefix-strip-then-compareTo approach, and that approach is the cause.

I'll add a small private static compareVersion helper and use it in both branches, keeping the state and message logic as it is. It splits each string on dots and walks up to the longer length, treating missing components as 0, so "3.12" equals "3.12.0". Each component is cut at its first non-digit, which turns "10-SNAPSHOT" into "10". A component that starts with a non-digit becomes empty and also reads as 0. That keeps parseInt from throwing on suffixes in user agents, and avoids pulling in a library for something this small. I'll update the comment to say the comparison is numeric, part by part.

A test should check these cases: "3.12.2" < "3.12.10"; "3.12.10" equals itself; "3.12.11" and "4.0.0" are greater; "3.9.0" < "3.12.10"; "3.12" equals "3.12.0"; and a suffixed version such as "3.12.12-SNAPSHOT" compares as 3.12.12 without throwing.